The HTTP helpers in HTTPUtil misbehave in several ways. The multipart upload method leaks its output stream, response stream and connection whenever anything throws partway through. It also garbles any non-ASCII text in a 200 response, such as Chinese, because it reads the body one byte at a time and treats each byte as a character. The two HttpClient-based post methods never release their client's connections. The timing log reports a negative number that keeps only the part under a minute. Requests should clean up on every path, decode responses as UTF-8, and log the real elapsed seconds.

The multipart upload in HTTPUtil opens a DataOutputStream on the connection and writes the text parts, then each file part, then the closing boundary. It reads the status code and opens the input stream. It closes the output stream and calls conn.disconnect() only at the end of the normal path. If writing a part fails, if a FileInputStream read fails, or if getInputStream throws on a status of 400 or above, none of that cleanup runs. The response InputStream is never closed, even on success. Each file's FileInputStream is closed only after its copy loop finishes, so a read error leaves it open.

The response decoding is the second problem. For a 200 it appends (char) ch for each byte from in.read(), which maps every byte to a single char. Multi-byte UTF-8 sequences come out as junk. The class already has a charset field set to "UTF-8", so UTF-8 is clearly the intended encoding. I plan to collect the raw bytes into a ByteArrayOutputStream and decode them once with toString("UTF-8"). Decoding chunk by chunk could split a character across reads. Non-200 codes below 400 still return "", and 400 and above still end with the exception from getInputStream.

For cleanup I'll declare outStream and in before a try and close both in a finally, along with conn.disconnect(), through a small helper that tolerates null and swallows IOException on close. Close failures shouldn't mask the real exception or the result. Try-with-resources would be tidier, but on Android it depends on the minimum API level, which I haven't confirmed here. A plain finally works everywhere. The existing outStream.close() in the body can stay, because closing a DataOutputStream a second time is harmless. The per-file stream gets its own try/finally around the copy loop.

The two post methods each build a new DefaultHttpClient inside the try and drop it afterwards, so its connection manager is never shut down. Sharing one client across calls would change threading and timeout behaviour for every caller. I'll keep one client per call and hoist the variable out of the try. A finally then calls getConnectionManager().shutdown() when the client isn't null. The existing catch still shows the toast, and the timing log after the try still runs as before.

getDatePoor subtracts now from start, so the difference is zero or negative. It then applies % dd % hh % mm, so 75000 ms comes out as -15 instead of 75. I'll use the absolute difference divided by 1000, keeping the existing suffix. That returns whole seconds whatever order the two dates come in. The dd, hh and mm locals become unused, but they're harmless. Other callers of getDatePoor may depend on the old value and still need checking.

Tests should check that a 200 response containing multi-byte UTF-8 text, such as Chinese, comes back intact. They should check that getDatePoor on dates 75000 ms apart gives 75 seconds in either argument order. A file that fails mid-read, and a 4xx response, should still close the streams and disconnect the connection. For the post methods, a check that the connection manager is shut down after both success and exception would pin the remaining behaviour.